When LogHelper writes a debug message with one, two or three extra arguments, each argument appears in logcat after a stray literal "%s", for example "<---------->%sfoo". The output should read cleanly, with just the separator followed by each value, so debug logs are easy to read.

In the one-, two- and three-argument branches, the code builds a single string by concatenation and hands it straight to Log.d. Nothing ever formats that string, so the "%s" placed before each argument stays in the output as literal text. This looks like the separator pattern was copied from the branches that go through AppLogger.tag(tag).log with an Object array. Those branches do substitute "%s", so there the token makes sense.

I could send these short branches through the AppLogger formatting path too. But concatenating and calling Log.d directly is simpler, and the separators then match what is actually printed, so I only drop the "%s" from the separators. I am leaving the four- and five-argument branches alone, since they rely on substitution. One edge case: an argument whose own text contains "%s" is printed as-is, which is correct because Log.d does not format. A test should check that a call with one, two or three args gives "message<---------->a", "…<---------->b" and so on, with no "%s" anywhere.